When a forced update is announced, tapping 更新 opens the download link but also closes the prompt. A user who returns without updating can keep using the old version. The forced prompt should stay up after the tap; the optional one (code 4005) should still close.

Right now the dialog's positive button is set with a DialogInterface.OnClickListener that starts an ACTION_VIEW intent for bean.getUrl(). AlertDialog always dismisses itself after a button listener runs. setCancelable(false) on the non-4005 path only blocks back and outside taps, so the button itself still closes the "forced" prompt. I can't fix that from inside that listener. Instead I pass null for the positive listener and keep the dialog that builder.show() returns. Then I put a View.OnClickListener directly on getButton(BUTTON_POSITIVE), which skips the automatic dismiss. This has to happen after show(), because the button does not exist before then.

In the new handler, only code 4005 dismisses the dialog, and then the browser intent starts in every case. The negative 取消 button and the cancelable behaviour stay as they are. A test should check two things. For a non-4005 bean, tapping 更新 leaves the dialog showing and fires the view intent. For 4005, the dialog is dismissed and the intent still fires.